ChallengeFogScreen casts popup root views to View even though getRootView already returns a View. The casts are noise, and static analysis flags them as redundant. The wanted outcome is cleaner code with identical behaviour, as in the cast cleanup going on in other classes.

When the accept-reward popup and the enhancement-confirm NoticePopup are set up, acceptView and fixView are assigned from getRootView() with an explicit (View) cast. getRootView already returns a View, and the fields are Views, so the cast does nothing at compile time or at run time. It only clutters the setup and draws redundant-cast warnings. The same cleanup is under way in other classes: a MailEntry cast on a generic list lookup, a RankEntry cast on the adapter's items, and a String cast on battleId are all being dropped. I drop the two View casts here and nothing else.

I keep the (TextView) casts on findViewById, because findViewById returns View and those casts are still needed. No call site or layout changes, and runtime behaviour stays the same. A test adds little. The useful check is that the class compiles cleanly and that both popups still find their title and message views.